In StartNewEditorFragment, the field that holds the view pager's adapter is named selectCustomFontPagerAdapter, but it holds a StartNewEditorPagerAdapter. The name looks like a leftover from another screen and misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The fragment declares a StartNewEditorPagerAdapter field called selectCustomFontPagerAdapter. It builds the adapter from the activity's support fragment manager and passes it to mViewPager.setAdapter. Nothing about custom fonts is involved, so the name points readers to the wrong feature. Anyone looking for the pager adapter, or guessing what the field does, will be misled. I'll rename it to startNewEditorPagerAdapter, after its type. Renaming is enough; the field's type, its construction and the setAdapter call stay exactly as they are.

Since the field has package-private access, other code in the same package could refer to it by the old name. I need to search for selectCustomFontPagerAdapter across the project and update any uses, and the compiler will catch any I miss. The rename should not change behaviour, so the key check is that the project still compiles and the tabs still load as before. No new test seems needed.